Mail checking misbehaves against some real servers and messages. Servers that expect the connection to be upgraded with STARTTLS before login refuse our IMAP and POP3 sessions. The account checks open a connection and inbox and never release them. A message with no sender makes the address handling fail instead of giving an empty name. Message bodies in multi-byte charsets come out with garbled characters, because they are decoded piece by piece. Checks should succeed on such servers, leave nothing open, and deliver intact text with an empty sender name when there is no sender.

The class sets up a mail session from the system properties, with only the store protocol set to "imap" or "pop3". There are four entry points: an IMAP check, an IMAP fetch, a POP3 check and a POP3 fetch. Nothing in the properties asks the provider to upgrade the connection, so a server that requires STARTTLS before authentication rejects the login. I am setting "mail.imap.starttls.enable" or "mail.pop3.starttls.enable" to "true" next to the protocol property in all four places. Two other routes are plausible: switching to the SSL store classes, or adding a per-account option. Both would change what users configure and which ports they use. The property lets the provider upgrade when the server offers it, and the same host and port stay valid.

The check methods exist only to confirm that login works. The IMAP one opens Inbox READ_WRITE and runs a FlagTerm search. The POP3 one opens INBOX READ_ONLY. Neither closes the folder or the store, so every account save leaves a live connection behind. After the open, I close the folder with close(false) and then close the store. The false matters. The IMAP check has the folder in read-write mode, and I do not want a check to expunge anything. The fetch paths keep their current handling. They still need a look.

The address helper loops over the adrs array with no null test. For a message with no From header the array is probably null, and the loop throws. I am folding adrs != null into the loop condition. That way the helper returns its initial empty string, and the rest of the method stays the same.

The body reader chooses charSet from the disposition text, for example GB18030. It then reads the stream 1024 bytes at a time and appends new String(b, 0, r, charSet) for each chunk. A multi-byte character that straddles a chunk boundary gets split and decoded into replacement characters. It is also slow for large bodies. I am collecting the bytes in a ByteArrayOutputStream and decoding them once with toString(charSet), which needs the new import. The stream is also never closed today, so I close it after the read. The result is assigned to ret rather than appended. That should be equivalent here, since ret starts from what the method initialises, but I need to check that nothing before this point writes to ret in that branch. The Html.fromHtml step for "txt" runs afterwards, unchanged.

A test should deliver a message with no From line and expect it to be reported with an empty sender name "N", ordered among the others by date. A body whose multi-byte text crosses the 1024-byte mark should come back intact. Saving an account twice against a test server should work without leftover connections piling up.